In the ExpandableMenu constructor, a local alias is held for the image cache singleton only to load three jet images. Inlining the ImageCache.INSTANCE access removes that one-off local. It keeps the constructor short and in line with direct singleton use, and it must not change which images are loaded.

Right now the constructor copies ImageCache.INSTANCE into a local named ic. It then calls getJet on it three times, with indices 287, 276 and 194, each with true as the second argument. The results go into labelImage, bodyImage and footImage. The local exists only for those three calls, so it adds a name without adding clarity. I'll replace each ic.getJet with ImageCache.INSTANCE.getJet and keep the same arguments, the same order and the same assignments.

Nothing after this point changes. The square bounds are still computed from bodyImage.bitmap's width and height, and super(150) still runs first. Reading the static INSTANCE field three times should be harmless as long as it is not reassigned while the constructor runs, which seems unlikely. No other code depends on the local. A quick check that the menu still builds with the same images and bounds is enough, since no new behaviour needs a test.